On some phones a scanned QR code gets the wrong result type. With the device language set to Turkish, lowercase codes such as "wifi:…" or "begin:vcard…" and uppercase "MAILTO:…" are not recognised as Wi‑Fi, contact or email. They fall through to the generic URL handling. The same code is classified correctly on an English device. Scheme detection when opening the scan result screen should give the same answer whatever language the device uses, so these QR formats are labelled correctly for every user.

In openResultScreen the scanned text is sorted by prefix tests that run in order, and the first match wins. The tests are TEL:, SMSTO:, MATMSG:TO: or mailto:, BEGIN:VCARD, BEGIN:VCALENDAR or BEGIN:VEVENT, and finally WIFI:. Each branch assigns type from a localized string resource. Anything unmatched goes to the resolveUrl fallback. To ignore case, the code calls value.toUpperCase() or value.toLowerCase() with no argument and compares against an ASCII literal. The existing comment says this plainly: these calls use the device's default locale, so "ignore case" means whatever that locale says case is.

That is the cause. In the Turkish and Azerbaijani locales, lowercase "i" uppercases to a dotted capital I, and capital "I" lowercases to a dotless i. So "wifi:" becomes a string that does not start with "WIFI:". "begin:vcard", "begin:vcalendar" and "begin:vevent" fail in the same way, because BEGIN contains an I. On the lowercase side, "MAILTO:" turns into something that is not "mailto:". TEL, SMSTO and MATMSG:TO contain no I, so those tests happen to work, but they rely on the same accident. The schemes are protocol tokens, not natural language, so locale-sensitive case mapping is simply the wrong tool.

I will pass Locale.ROOT to every toUpperCase and toLowerCase call in the chain. That makes the mapping locale-neutral and keeps the structure exactly as it is. I considered regionMatches with ignoreCase set to true, which avoids allocating an uppercased copy of the whole string for each test. It is a bigger rewrite of every condition, though, and it changes the reason the doc comment gives for the null behaviour, since a null value would still throw NullPointerException. Locale.ENGLISH would also work, but ROOT states the intent, "no locale", more directly. Hoisting the uppercased value into a single local would cut the repeated work. I am leaving that out to keep the change narrow, but it is a reasonable follow-up.

The edge cases stay as they are. A null value still throws NullPointerException on the first test, and the doc comment still says so. I am only dropping the parentheses from toUpperCase there, because the call now takes an argument. Empty text still matches no prefix and reaches resolveUrl. Leading whitespace or a byte order mark still defeats the BEGIN:VCARD test, and "SMS:" still does not count as SMSTO. The order of the branches is unchanged, so precedence is unchanged. The inline comment above the chain needs rewording so it no longer claims the tests follow the device locale. The Locale import has to be added.

Beyond this method, other case-folding calls in the project probably do the same thing, for example in QrContentParser or wherever the individual fields are parsed after classification. Those still need a look. If the parser used later still folds case by the device locale, a "wifi:" code could be labelled Wi‑Fi and then parsed wrongly.

A test should set the default locale to Turkish, run openResultScreen with "wifi:…", "begin:vcard…", "begin:vevent…" and "MAILTO:…", and check that the type and address extras passed to ScanResultActivity are Wi‑Fi, contacts, calendar and email rather than the fallback. It should also confirm that the usual uppercase inputs still classify the same under the default locale, and that unknown text still reaches resolveUrl. The test should restore the default locale afterwards.